The play test that checks the pause-menu ranking drives the pause menu and the ranking's Back button with its own copy of the key-press steps. After leaving the ranking it presses the next key without waiting for the pause menu to return. It should use the same shared steps as the pause-menu tests and wait for that menu, so it stops drifting from them and racing the screen change.

Right now bd_thePauseMenuRankingShowsTheEnemiesDefeated presses 42 and waits only for canvas.loaded and lastKey3 == 20. It then presses -2 five times to reach the ranking entry. To leave, it presses -4 (up to 10 times) until rankRow is 1, then -5 (up to 10 times) while lastKey3 is 70, and presses 51 straight away. PauseMenuTest has the same Back-button loops, followed by a wait on onPauseMenu. The play test skips that wait, so its 51 can land before the menu is back. Its opening wait is also looser than onPauseMenu, which also checks delayFrames == 20 and !mainMenuMode.

I'll move the two loops and the wait into a static helper in PauseMenuTest and call it from both tests. The play test will open the menu through PauseMenuTest.open(42, 5), which probably waits in the same way. onPauseMenu then needs its own canvas from Emulated.canvas, so it works as a static helper when called from another test class. If the Back row is never reached within the 10 presses, the 5000 ms wait fails with a named message instead of a later confusing failure. The test should still assert shownRecord[2] == 2 in both columns and still return to play after 51.